When a fragment based on MFragment is closed while a background load is still running, the reply can arrive after the fragment has left its activity. Handling it then crashes or touches a dead UI. Late replies should be ignored once the fragment is gone.

Right now myHandler's handleMessage always calls DisposeMessage with the DATA string and then closeLoad, whether or not the fragment is still attached. onDestroy calls removeCallbacks(null), and that only removes posted Runnables matching the argument. It does nothing for the Message objects that the loaders send, so queued replies still get delivered after destruction. Those paths then use getActivity(), which is probably null at that point, and subclasses touch their views. I'm switching onDestroy to removeCallbacksAndMessages(null), which clears everything pending on the handler. That alone isn't enough, because a message sent after onDestroy but before the fragment is collected, or one that arrives while the fragment is detached, would still be handled. So I'm also guarding handleMessage with isAdded() and returning early. The guard means closeLoad is skipped for those late messages too. That should be fine, because the fragment is gone, but closeLoad's teardown still needs a look.

While I'm here I'm replacing the magic 1000 in loadInfo's Toast with Toast.LENGTH_SHORT. makeText takes a duration constant, not milliseconds.

A test should finish a fragment during a pending load, deliver the message afterwards, and check that DisposeMessage is not called and nothing crashes.